The navigation helper's API is being reshaped, and the channel action code and its key listener still call the old names for stopping navigation and for asking whether the navigator is visible. Update these callers so that cancelling a pending action while navigating still quits navigation, and so that the "bring navigator to front if it isn't already showing" behaviour and its debug logging keep working as before.

Today ChannelAction has a few places that talk to the navigation object. When a pending action is dropped while navigation is running, it speaks the quit_navigation prompt and calls stopNavigation(). In bringNavigationToFront, resumeCurrentAction and the two show paths, it checks isOnTop() and calls bringNavigatorToFront() when that returns false. The navigation class is changing elsewhere: stopping becomes reset() and the visibility check becomes isInForeground(). So every caller has to follow, or this file and ChannelKeyListener, which also calls stopNavigation() when OK confirms a pending action, will stop compiling. I am treating this as a rename. The same branches run under the same isNavigating() guards, and I am not adding a wrapper that keeps the old names.

I still need to confirm that reset() does at least what stopNavigation() did, so the spoken quit message stays accurate, and that isInForeground() matches the old isOnTop() meaning, so bringNavigatorToFront isn't called twice or skipped. The VLog line keeps its "on top:" label but now prints isInForeground(). That is fine for debugging. A test should check that dropping a pending action during navigation leaves isNavigating() false. It should also check that with navigation active but not in the foreground, resuming or showing an action brings the navigator up and marks the action as not shown.